The journey screen's click listeners cast the adapter's click listener to a class named `MyJourneyFragment$1`. That name is opaque and awkward to reference. We want it to be a clearly named, directly importable type, so the listener code reads clearly and stays maintainable.

Right now the default branch in SurgeryBookingStatusClickListener takes the adapter's `onJourneyItemClickListener`, casts it to `MyJourneyFragment$1`, and calls `onMapClick` with the status's map URL. The comment above it states the same assumption. The dollar-sign name is unclear, can't easily be imported or searched for, and hides what the object is: the fragment's item click listener, which carries `fragment`, `onMapClick`, `onDischargeDocumentClick` and `onPatientTypeSelected`. I'm giving that type a descriptive name, MyJourneyFragmentItemClickListener. Changing every cast to the interface would be broader and would need `fragment` to move onto the interface, so I'm keeping the concrete-type casts.

The cast stays unchecked. If the adapter is ever handed a different listener, it still throws ClassCastException. The rename has to reach every cast site and import. That covers AppointmentBooked, Appointment, MandatoryConsentForm, NoSurgeryBookingStatus, NoSurgeryBooking, Discharge and SurgerySuggested, plus the class declaration itself, and I should also check where MyJourneyFragment builds the listener. A test should confirm that the map click still reaches `onMapClick` with the status's URL.